The media URL and auth helpers are free functions that take the message as their first argument, so call sites read as mediaAbsoluteUrl(message, config). They should read naturally off the message and stay consistent with how the rest of the message helpers are used, which makes call sites easier to read and discover.

Right now checkMediaOnServer resolves the URL by passing message and config into mediaAbsoluteUrl, and decides whether to set the Bearer header by calling mediaRequiresAuth(message, config). Both helpers are really questions about a message given a config, so I'm turning them into extension functions on the message type. This is better than wrapping them in a helper object or adding more parameters. The call sites become message.mediaAbsoluteUrl(config) and message.mediaRequiresAuth(config), and the behaviour should not change. A null URL still returns Unknown("empty url"), and the Range and Authorization headers stay as they are.

The helper definitions themselves probably live elsewhere and need the receiver change. Every other caller in the project also has to be updated, so I need to search for remaining two-argument uses. Existing tests of checkMediaOnServer should pass unchanged. A test should still pin down that an empty URL yields Unknown and that the auth header is sent only when mediaRequiresAuth is true.